From the main screen there is no way to get to the missions list. The layout has a missions button, but tapping it does nothing. Tapping it should open the list of all missions, so users can browse and filter missions and download them from that screen's menu.

Right now MainActivity's onCreate wires up only the settings button. A comment marks where the map, observations, missions and synchronisation buttons are meant to go, so the missions button in main_activity does nothing. The new MissionsActivity needs a MissionsSource to know what to show. A bare Intent on its class, like the one settings uses, would not express which selection is meant. So I go through MissionsActivity.intent(this, MissionsSource.AllMissions), so the source travels with the intent. AllMissions is a stateless object and fits the main screen, which has no group, topic or id context. The comment shrinks to the map, observations and synchronisation buttons that are still missing.

R.id.missions has to exist as a Button in the layout, which is worth checking. MissionsTest already covers listing after a download. A small test could pin down that clicking the missions button starts MissionsActivity with the all-missions source.